On the changes-found page, the "recover" radio button and its label share an id that is probably also used by another radio in the same form, so the label is not reliably tied to the recover choice. Clicking it or reading it with a screen reader may select or announce the wrong option. The page is also served as ISO-8859-1, so localized messages outside Latin-1 can come out garbled. Each label should belong to its own radio, and the page should declare UTF-8.

In `_changesFound`, the recover radio (`_jspx_th_html_radio_1`, property "action", value "recover") gets `setStyleId("aradio")`. The `<label for="aradio">` written right after it wraps the `ChangesFound.recover` message. "aradio" looks like the id meant for the first radio, probably the restore option, so the page likely ends up with duplicate ids, and browsers tie the label to the first match. I still need to check what the other radio's styleId is. Separately, `response.setContentType` declares ISO-8859-1, which cannot carry message text outside Latin-1.

The fix is to give the recover radio its own id, "bradio", and point its label's `for` at the same value. The two must change together, or the label breaks in a new way. I am keeping the label-for pattern rather than dropping the id, because the label is what makes the text clickable and accessible. Switching the content type to UTF-8 also means the page source and message bundles need to be UTF-8 compatible, which is worth a look. The logon test should fetch the page and assert that the markup contains `value="recover" id="bradio">` and, later in the page, a matching `<label for="bradio">`.